The stock-in summary total price is accumulated in single precision. With larger quantities or many checked items, the figure the user sees can drift by small amounts and not match the real sum. The summary should show an accurate total price for the checked items.

Today refreshSummary walks the list and, for each checked item, counts amount, small and units. Units are amount times punit plus part. It adds units times Float.parseFloat(price) into a float total. A float carries only about seven significant digits. Repeated multiply-and-add therefore picks up rounding error, and prices like "1.5" are fine but values such as "0.1" are not exactly representable. As totals grow, the integer and fraction parts that get formatted afterwards can come out wrong. Switching the accumulator to double and parsing with Double.parseDouble gives far more headroom at no real cost. Moving to BigDecimal would be more exact, but it would touch the later formatting code, which probably expects a primitive, so it is a bigger change than this needs. The doc comment should now name Double.parseDouble as what throws on a non-numeric price. That behaviour is unchanged otherwise, and so is the documented example of 34.5. A test should cover that example, plus a larger case where the float sum visibly drifts but the double sum matches the expected total.